The home screen adapter is very hard to follow because the model accessors it uses do not describe what they hold. Block type comes from a "name", a heading from "notes", a category id from a coupon's "discount amount", an image URL from a category "name", tab colours from "slug", "footer" and "body", and so on. Every home block type (billboard, sliders, covers, departments, tabs, promotions, cart blocks) should read data through accessors whose names match the home feed's block and field names. Rendering, view-type selection and click navigation should behave exactly as they do now.

Right now HomeAdapter picks a view type by comparing `items.get(position).getName()` against strings like "categoryBillboard", "brandsSlider", "slides4Products4" and "CartInfo". Each bind method then pulls data out of Cart through getters named for a different domain. The billboard reads `getCategory().getName()` as a background image URL. The product slider uses `getCoupon().getDiscountAmount()` both as a category id and as the flag that hides the "all" link. The tabs block reads colours from `getSlug()`, `getFooter()`, `getBody()` and `getSummary()` on a Digest. Department blocks read a background image from `getFilter().getName()`, and a category cover gets its text colour from `getLink()`. The code only works because each field happens to be filled with something unrelated to its name.

The block type strings the adapter switches on look like the payload's own keys. The fields in Cart and its nested models are probably populated by name from that feed. If so, the misleading names are not only cosmetic: they tie the client to a mapping nobody can read. I want each field to carry the name of what it holds: `type`, `heading`, `categoryBillboard`, `productsBlock`, `mainBlock`, `slides`, `coverBlock`, `promotionsCover`, `promotionsBox`, `gifts`, `brands`, `cart`. The nested models get matching accessors such as `getBackgroundImage`, `getTextColor`, `getId`, `getSubHeading`, `getButtonText` and the various button colour getters.

I could instead add comments or thin helper methods in the adapter to translate. That would leave the models lying and every other adapter still decoding them. Renaming at the model level fixes CategoryAdapter and DepartmentAdapter the same way, where `getPriority()` and `getSortOrder()` are really ids, `getBody()` is an image, `getSubject()` and `getIconUrl()` are titles, and `isRead()` is a selection flag. The adapter logic stays as it is. Each call site gets a new accessor name and nothing else: the same null and empty checks before Picasso or Glide loads, the same `isGray` decision, and the same hiding of "all" when the id is 0.

Edge cases stay as they are now. `bindHomeTabs` still indexes `get(0)` and parses colours with `Color.parseColor`, so an empty slides list or a missing colour string would fail just as it does today. I'm not widening the change to harden that. The Cart constructors that build local blocks, such as `new Cart(ArrayList<CartProduct>)` setting the type to "CartProducts" and the `(String, Product)` form used for the free-shipping and info blocks, must keep setting the field that `getItemViewType` reads. The CartProducts binding still passes the block type string along, now via `getType()`.

A lot has to move together. That includes Cart, plus Coupon2, Collection, Filter2, Headline, Profile, BannerItem, Digest, Category, Notification and Section, and every other caller of the old getters. Cart building code elsewhere probably calls `setName` or the old constructors and needs a look. Any serialization annotations or keep rules that mention the old field names also need checking, so the feed still populates the renamed fields.

A test should feed a representative home payload with each block type through the same parsing path the app uses. It should assert that every block lands on the expected view type, and that the heading, background image, text colour, id, slides and products come through non-null where present. Checking that a products block with id 0 hides the "all" link, and that a department block without a background image takes the gray path, would confirm behaviour is unchanged.